The shared helper utilities are being reorganised: scattered one-off logging, formatting and comparison helpers are being consolidated or swapped for standard library calls. The font config parser still calls helpers that are moving, so it must follow them without changing how font families are chosen.

The parser ranks font families. A family whose message is "elegant" gets priority 1 and any other gets 2. A new family is discarded when its priority compares greater than the existing one. That comparison goes through IntCompareUtil.compare, a custom helper that only mirrors an int comparison. Integer.compare gives the same sign contract, so I use it directly and drop one dependency on the helper, which can probably be retired. The "> 0" check stays, so an elegant entry still wins over a non-elegant one and equal priorities are not discarded.

Further down, each font file path under "/system/fonts/" is checked with LogUtils.isFile before it goes into the set. In the reorganised LogUtils that check is isFile2. I need to confirm it has the same semantics, meaning false for a missing path so the "font file not exist" log still fires. A test should cover both outcomes: the discard decision for elegant versus non-elegant families, and a missing font file being skipped while an existing one is added.